On a US stock's day K-line, once the live quote feed runs, today's bar can come out as a duplicate date, or get merged with the wrong bar, when the device is not in Beijing time. The chart should keep exactly one bar per Beijing trading day in any device zone, today's bar included, with today's bar at the last price.

The test already checks that the bars carry one Beijing date each, but it skips the last bar. That hides the real fault. QuoteDataUtils decides whether a live day bar belongs to the current one with sameDay, which compares toLocalDate() in the device's zone. Its week and month grouping likewise reads getWeekyear and getMonthOfYear in the device zone. Day bars are stamped at Beijing midnight, so on a device west of UTC+8 a bar's local date is the day before. The live bar can then land as a new bar on a date that already has one, or be folded into the wrong week or month.

I plan to route every one of those comparisons through a single helper that converts the time to UTC+8 and takes the LocalDate. Weeks then compare by their Monday and months by their first day. Converting the incoming bars instead would change their stored timestamps, which I want to avoid. The test should cover all bars, today's included, and still assert that the last close equals the quote's last price. It would be worth running it under a non-Beijing default zone.